The room-creation settings screen and its host activity still talk to their view model through Java-style accessors: getUserId(), setCreationContent(), isLoading() as a function, and a wrapper observe(liveData) { } helper. The call that triggers fetching the encryption flag is also named like a plain getter, even though it starts a load. The screen should read the view model's state as Kotlin properties, observe its LiveData in the receiver style used elsewhere, and make that load call read as an action. Nothing visible to users should change.

Today the fragment passes viewModel.getUserId() into the room-type picker. It stores the picked creation content through viewModel.setCreationContent(). It subscribes to members, createSucceed, updateTopicSucceed, isLoading and encryptFlag through observe(liveData) { }. At the end of setup it calls viewModel.getEncryptFlag(), which returns nothing useful and only starts a fetch. The activity does the same with reuseDirectRoom and writes viewModel.isLoading().value. These call shapes hide what is state and what is an action, so I am moving the view model to plain properties. That means userId, a mutable creationContent and isLoading as a property, plus a fetch call named as a verb. Every caller has to follow.

In the fragment I switch each subscription to the member-style LiveData.observe { } call. The bodies stay exactly as they are. The member list still fills the adapter and the people count. A successful create still runs updateRoomProperty() before updateTopicSucceed closes the screen. The loading dialog still follows isLoading. The encryptFlag observer body also stays as it is; it still hides rlEncryption without reading the flag, and that is a separate matter from this rename. I should check that the base fragment and base activity provide the receiver-style observe bound to the right lifecycle owner. The profile response also gets an encryptFlag field, which the view model's fetch probably reads.

This is mechanical, so the thing to check is that behaviour stays the same. A test should confirm three things. The room-type result still writes creationContent back and sets the secret label. The reuse-direct-room path still clears loading and returns roomId with reuseDirectRoom set to true. Create followed by topic update still finishes the screen.